When two text-range query results are merged into one combined range, the result ignores half of the input. The start is taken only from the first result and the end only from the second. The merged range should span both: the earlier of the two starts through the later of the two ends.

The method returns sk9.b early if sk9.c flags queryLimited2, and probably does the same for queryLimited earlier. It then unpacks two packed longs, with the start in the high 32 bits and the end in the low 32 bits. The current code computes Math.min(i1, i1) and Math.max(i2, i2), and those calls are no-ops. So the start always comes from the first value and the end always comes from the second. Whenever the second range begins earlier, or the first range ends later, the combined range comes out too narrow, or even inverted.

The fix is to compare across the two values. The start becomes the min of the two high halves, and the end becomes the max of the two low halves. The result is still packed with dj3.w. The existing min/max shape already signals that this was the intent, so I keep that shape and fill in the missing operands, and I update the comment to match.

A test should cover ranges that are disjoint in either order, ranges that overlap, and ranges where one contains the other. The expected result is the full union span in every case.